When a shared-resource join is created for an article or a dynamic banner, the new join never shows up in that article's or banner's own list of shared resources. A later parse of the same content cannot find it, so the link goes unseen and can be duplicated. Newly created joins should appear in the owner's list immediately.

Right now createArticleSharedResource and createDynamicBannerSharedResource build the join, inject it, and return it. Neither one tells the owning Article or DynamicBanner. The owner's getSharedResources() collection therefore stays as it was until the owner is probably reloaded from storage. Code that reparses the same content and checks that collection misses the join it just made. The factory already holds both the owner and the new join, so the simplest fix is to add the join to the owner's collection there. I'd rather do that than ask every caller to remember it. Putting it in the join constructors would also work, but they aren't injected yet at that point.

I return the same injected instance I add, so callers that persist it still work. The existing ModelTest case for banners already holds the collection from getSharedResources() and checks it with assertSame. After creating a second join it should now expect a size of 2, not 1. That pins down that the factory appends to the live collection and does not replace it. An article test doing the same would be worth adding. I still need to check whether any caller adds the join to the list itself, because that would now add it twice.